The click and long-press listeners in the chat message adapter carry bare numbered names, such as ChatAdapter$1 through ChatAdapter$12. Nothing in a name says what the listener does. Anyone reading the row-binding code, or a stack trace from a tap, has to open each class to learn which view it serves. Each listener should carry a name that states its role, such as avatar tap, resend, unread-recipients tap, row or text selection, long-press menu, content open or redial. The way the chat list behaves must stay exactly the same.

In the row-binding code of ChatAdapter, each view in the holder gets its own listener class. The selection checkbox, both avatar layouts, the failure icon, the unread count, the container, the body text, the sticker text and the body container are all wired this way. Call rows get one more listener on the body text. Each class is built with the adapter plus whatever it needs: the message, the view holder, the position, or some mix of them. The comments already state the behaviour. Avatars open the sender's profile. A long press opens the action popup. In edit mode a tap toggles selection. For call rows a tap calls again, "101" for video and "201" for voice.

The trouble is that the names are numbers only. ChatAdapter$10 sits between $6 and $7 in the wiring, and $12 is the redial. Nothing ties a number to a view or an action, so a reader has to trust the comments or open every class. The same numbered style shows up in ChatActivity and ForwardMessageCreateDialogActivity, and those are being renamed alongside. I want the names in this adapter to follow the same convention.

I plan to rename each class after its job and keep the constructor arguments exactly as they are, order included. For example, the sticker long-press listener takes (adapter, position, message), while the content long-press listener takes (adapter, message, position). Turning them into inline anonymous classes or lambdas is another option. That would push all the handler bodies into a method that is already long, and the behaviour would be harder to review. A plain rename keeps the binding method the same size and keeps each handler's logic untouched.

A few cases need care so the names tell the listeners apart. The body text first gets the text-selection click listener. Then, when isCall is true and isSystem is false, the redial listener replaces it. Those two names must stay clearly different, and the order of the two calls must not change. The body container gets both a long-click listener and a click listener. The click one covers selection in edit mode and opening or playing otherwise, so "content long click" and "content click" describe them well. The two avatar listeners do the same thing but get separate names, because they are separate classes.

Besides the call sites, the listener classes themselves have to be renamed, and every other reference to the old names must be updated. I still need to check whether any ProGuard or keep rules, reflection, or logging refers to the numbered names. If one does and is left alone, the build or the release could break quietly.

The behaviour must stay the same, so the tests should pin down wiring rather than new logic. Each view should receive the listener for its role. A call row that is not a system message should end up with the redial listener on the body text, and other rows with the text-selection one. In edit mode, taps on the row, the text and the content should toggle selection, and a long press on the body container should still open the action popup.